The Instagram image detail screen carries dead code. It builds a Date from the caption's created time and never uses it, and it imports java.util.Date only for that. This adds lint warnings and clutter. I want the unused computation and import gone, with no change to how the sender time text is shown.

In InstagramImageDetailActivity, the sender time block creates lastUpdated from pic.getCaption().getCreatedTime() times 1000L and never reads it. The displayed text comes only from getElapsedDays(): "today" when it is 0, and a singular or plural day string otherwise. Deleting the local and the java.util.Date import leaves that behaviour as it is. It was probably left over from an earlier way of formatting the time.

Once the local is gone, the caption's getCreatedTime() accessor in Picture probably has no callers, so I plan to drop it too. Before doing that I need to search for any other usage. The createdTime field itself stays, because getElapsedDays presumably depends on it and Gson fills it from the JSON. I'm fixing the other lint hits of the same kind in the same pass: the redundant local in isFlashOff, the extra cast parentheses, the new Long boxing, and the unused Reader whose finally block could only ever close null. This needs no new test. A build plus a look at the detail screen should confirm the elapsed-days text is unchanged.